On the crossword page header, the title text overlaps the second and third header icons, because it starts just after the first icon. The bottom area is also sized wrongly whenever the layout's top is not at zero. The title should begin after all three icons, and the bottom area should fill to the bottom of the page.

In onLayout, the three header icons sit side by side, each buttonHeight wide, with the third ending at buttonHeight * 3. The title's left edge m1 is computed from firstIconView.getRight() plus half of m0. That puts the title right after the first icon, so it draws over the second and third. Measuring from thirdIconView.getRight() places it after the last icon and keeps the same half-m0 gap. I should also check that the measured title width still fits in the space left. If it doesn't, it will run past the right edge.

The second problem is bottomView.layout(0, headerHeight, width, b). Child coordinates are relative to this ViewGroup, but b is in the parent's coordinates. Any nonzero t makes the bottom view too tall by t. Using b - t, the layout's own height, fixes this, and that probably matches how width is derived. A test should lay the view out with a nonzero top and confirm that bottomView ends at the layout's height. It should also check that titleTextView's left is at or after thirdIconView's right.